The panic-buying tests pin absolute dates that come from the stub server's data: stock for 2026-12-24, the sold-out 26th, the 2027-12-31 end date and the "20261224" travel date. The stub data is meant to move with the calendar so that sale and stock dates always lie ahead of today. These tests still compare against the fixed values, so they break, or quietly test nothing, once the data moves or real time passes those dates. They should follow the moved data and keep checking the same behaviour. The sale-name check should also stop depending on load timing.

Today the panic-buying tests read the stub server's data and compare it against literal dates. The stock helper walks the sale's packages and matches a day entry with date.equals on the raw string "2026-12-24". The calendar is opened on day 24, and day 26 is asserted absent. The remaining-days label is checked against the days between today and LocalDate.of(2027, 12, 31). The panic order's travelDate is expected to be the string "20261224". Each of these assumes the server holds the data exactly as written in the fixture files.

That assumption no longer holds once the stub data is shifted so its dates stay ahead of the clock. BookingJobsTest, moving alongside this one, already goes through TestServer.day and TestServer.calendar for its fixture dates. So the data's "2026-12-24" is now whatever day the shift lands on, and its day of month is probably no longer 24. The literal lookups would miss, and stock would hit its fallback. Opening the calendar on 24 could pick the wrong cell, or one that cannot be selected. The end-day count and the travelDate string would be off by the shift.

I keep the fixture dates readable in the test and map each one through TestServer.day at the point of use, rather than computing offsets by hand or switching to relative dates. That way "2026-12-24" still tells a reader which fixture entry is meant, and the mapping lives in one place. The stock lookup compares the mapped date against the stored one. The end-day expectation parses the mapped "2027-12-31". The travelDate expectation maps "20261224". I rely on TestServer.day coping with the compact yyyyMMdd form as well as the dashed one; that needs a check, since travelDate uses the compact form.

The calendar helpers work with a day of the month, not a full date, so I add a small private helper. It parses the mapped date and returns its getDayOfMonth, and I use it wherever a bare 24 or 26 appeared. This matters for the sold-out check: "the 26th cannot be picked" has to mean the fixture's sold-out day, wherever it moved. One edge case: openCalendar and day() probably look only at the month the calendar opens on. If the shift made the 24th and the 26th fall in different months, a bare day number could be ambiguous. I should check that the shift keeps these two close dates in the same month view, or at least that the lookup finds the intended one. The server-side assertions that read stock(8001, "2026-12-24") stay unchanged in form, because the mapping now happens inside stock.

Separately, the check on the sale name read the view immediately. The other fields in that test are already awaited, and the name arrives from the same network answer. Now that waiting for the package count passes on its own, the name can still be empty or old for a moment. I turn that check into a TestServer.await on the expected text, the same way the status title is handled.

What the tests should still pin down is unchanged. Joining the team on the fixture's in-stock day opens ConfirmAndPayOrderActivity, leaves stock at 4 and creates a pending order with status 1100 and the moved travel date. The sold-out day cannot be selected. Losing the last unit races into the "该日期已抢完，请选择其他日期" dialog, with no new activity and the panicOrders count still at 4. None of this may depend on what today's date is.